The browse tests assume exact product counts and fixed orderings that only hold for the current seed data. They expect 生活电器 to list exactly two items, a 芒果 search to return exactly one hit, the accessories list to hold exactly four, and specific products to head the price-sorted lists and the ranking. Adding products to the seed data breaks these tests even though the app still works. The tests should instead check the behaviour: correct category membership, search matching, correct price ordering, the real best seller on top. They should also wait for lists that load asynchronously.

Today the browse tests in BrowseTest pin exact numbers. The category flow asserts `rows(appliances)` equals 2 for 生活电器. The search flow asserts one row for 芒果. The accessory list asserts 4 rows, then expects 快充数据线 at index 0 after ascending sort, 无线耳机 at index 3, and 无线耳机 first after descending sort. The section checks name 纯棉T恤 as the head of the ranking list. All of these are facts about the current seed catalogue, not about the features. Growing the fixture data breaks them. That is probably why the seed data is changing alongside this.

My fix is to restate each assertion as the property it was meant to check. For category membership, I keep the positive check that 电热水壶 appears, which `rowWith` already does. I replace the count with a negative check that an item from another category, 无线耳机 from 手机配件, does not show up. I do this both in the home category path and in the sort-screen path, and the latter keeps its existing snack check. For search, every row has to contain 芒果 somewhere in its visible text. That works for any number of matches, and `rowWith` still requires 芒果干 to be among them.

For price sorting I capture the initial count as a lower bound (at least 4). I wait for the re-sorted list to reach that same count, then walk adjacent pairs and compare prices. The price text can be pure cash ("￥15.00元") or mixed ("￥5.00奖励金+15.00元"), so I parse the number directly before 元 into a BigDecimal. The regex has to anchor on 元 so it does not pick up the reward amount. BigDecimal avoids float comparison noise. If no cash part matches I fall back to zero. Ordering only the cash part is an assumption about how the sort key works, and I should check it against the server-side sort. Ascending uses `<= 0` and descending uses `>= 0`, so equal prices are tolerated. I keep a weak check that 快充数据线 is still present after sorting.

The ranking head should be computed rather than hardcoded. I read the in-process `State` under its lock and take the product with the highest `salesNum` among those with `busType` 1 and `state` 1. Because the comparison is strict `>`, ties resolve to the first product in iteration order. That matches "first in seed order" only if `st.products` keeps insertion order. I need to confirm that, and also that these filters match what RankingListActivity's backend actually ranks. If no product qualified, `best` would be null and the test would throw. That is acceptable as a loud failure.

Two assertions on secondary lists, `rec_live` in the sort screen and `rec_rand` in the list page, check row counts synchronously. They are probably filled by a separate async request. With more data or a different load order they can be empty at the moment of checking, so I wrap both in `waitFor`, as the other async checks in this file already are.

The new imports for BigDecimal, Matcher and Pattern go in with the existing ones. The resulting tests should pin down category exclusion, search relevance, monotonic price order in both directions with a stable count, and that the top-selling active product leads the ranking. None of this should depend on how many products the seed holds.